The method-call handling in ChannelHandler carries single-use temporaries that add nothing. Examples are the first element pulled out before it is cast to a Long, an intent copy kept only to pass to the chooser, explicit Boolean boxing, and local copies of MainActivity's one-shot initial data and URL. This makes a busy dispatch method harder to read. It should be tidied so that each case reads directly, with no change to behaviour: the same replies, the same ordering of the one-shot handoffs, and the same failure modes.

Several spots in this class bind a value to a local only to use it once on the next line. In the InstanceApi path, the message is cast to a List, its first element is stored in a variable, and that variable is then cast to Long. The share case keeps the result of putExtra in a second intent variable just to pass it to createChooser. The enabled flag is boxed with Boolean.valueOf before result.success. The "initial" and "initialUrl" cases copy MainActivity.initialData and MainActivity.initialUrl into locals and reply with those. The LinkedHashMap import exists only for that one local type.

I want to inline each of these. The constraint is that evaluation order and failure behaviour stay exactly as they are. The identifier cast still happens outside the try, so a wrongly shaped message still throws before any reply is sent, as the comment says. Autoboxing of enabled produces the same Boolean that valueOf gives. For the one-shot handoff, the field is read inside the success call, and it is still nulled only after that call returns. Inlining therefore keeps the "answer once, then null" ordering. putExtra returns the same intent, so the chooser receives an identical object. Once the local is gone the LinkedHashMap import is unused, so it goes too. List and Map are still needed. I'm not touching the rest of the dispatch.

Tests should pin down three things. The first call to "initial" or "initialUrl" returns the stored value and a second call returns null. The location-enabled reply is a Boolean. A message whose first element is not a Long still throws without a reply.